Across many activities, the private helper called from onCreate is named onPatternStart. The name says nothing about what the helper does, and it looks like a lifecycle callback. In MyZongjifenActivity it only looks up the points TextView and the history ListView. Its name should say that.

In MyZongjifenActivity, onPatternStart is a private method. It finds pointsView and listView. onCreate calls it after setContentView and initActionBar, and before initListeners and loadHistory. The body is plain view lookup, but the name sounds like an Android lifecycle hook. A reader could think the framework calls it, or that it does more. The same name appears in many activities with different bodies, so one shared name can't describe them all.

I'll rename it per activity by what it actually does. Here that is initViews, which matches the other screens that only look up views. Helpers that load data or branch on a flow get their own names. The call order in onCreate stays the same, so the lookups still run after setContentView. The method is private, so no outside callers break. Comments elsewhere that mention onPatternStart need updating too. It is a behaviour-neutral rename, so the existing screen behaviour is all a test needs to confirm.